The login screen tests only cover the guest and Facebook paths. Several user-facing flows have no coverage: signing in with Google, picking or deleting a saved account from the official login screen's drop-down, binding a guest to a new official account, and the platform exit dialog sending its exit log. Social log posts also go to the bare base URL, so the fake server cannot tell them apart from other traffic. I want tests that drive each of these flows through the real UI and check the result, so regressions in them get caught.

Today the `type` helper casts the current page to `AbstractLoginView` and writes to `inputBarUser.input` and `inputBarPsw.input`. That only works on pages of that type with that public field layout. The bind page needs the same typing step, and I don't want every new test to depend on one class's public fields. So I'll reach through `inputBarUser` and `inputBarPsw` by reflection with `ReflectionHelpers` and set text on their `editText`. That works for any page that has those bars. The field names still need checking against the input bar class. Once this is done the `AbstractLoginView` import goes away.

For Google, clicking `mIvGoogleLogin` should start an activity for result. I'll read the request code from the shadow activity's next started activity. Then I'll feed `SsjjFNSDK.onActivityResult` a `RESULT_OK` intent carrying an `id_token` extra and wait for the login callback. The test asserts that the username ends with `@google`, the same way the Facebook test checks `@facebook`. Whether `id_token` is the extra the Google path actually reads still needs a look.

The saved-account test needs two accounts, so it needs a second trip into the login panel after the first login. `openLoginPanel` currently does the guest login and then the switch-user sequence in one method. I'll split the switch-user part into `openLoginPanelAgain` so it can run again after the Facebook login. To reach a row, I'll click the user bar's `ivAction` to open the drop-down. Then I'll walk the `lvUser` adapter, calling `getView` with a null convert view, and read the row holder from the view's tag. I match on the holder's `user` username and return its `deleteButton` or `root` view. If no row matches I return null. That gives the deletion check a natural assertion: after confirming the alert dialog's positive button and idling, the Facebook row is gone and `UserStore.findUserByName` no longer finds it. After that, tapping the guest row and then `mIvConfirm` should log the guest back in under the same username.

For binding, the test logs in as a guest and remembers the uid. It calls `Welvaren.bindTmpAccount` with a listener that records the code and the `username` param. Then it taps `mIvOfficialBind`, types credentials and confirms. The test pins a success code of 0 with the new username, and checks that the stored user's `suid` still equals the guest uid. That suid check is the point of binding rather than creating a new account.

The exit dialog's buttons probably have no ids, so I'll add a small recursive `clickAll` that clicks every view of a given type and id under the dialog's decor view. Clicking every `NO_ID` button is blunt: if the dialog also has a cancel button, that gets clicked too. The test only needs the exit callback to fire and an `sdk_exit` entry to reach the server, so this is acceptable, but it doesn't pin which button does the work.

That last check needs the config change. `socialLogUrl` is currently set to the bare base along with the router URLs, so the fake server has no way to file social log posts separately. I'll give it its own path, `sdk/log/social`, under the base. I'll keep it empty when the base is empty so an unconfigured setup doesn't become a relative path. The server then has to record that path as `social_log`, which still needs confirming in the fixture.